FastCheckMainViewModel_Factory is typed against an unclear interface, Nf.d_2, for itself and its five dependency providers, so its place in the Dagger/Hilt graph is hard to read. It should be typed against Dagger's own provider type, consistent with the app component and the other view-model factories.

Right now the factory implements d_2 and keeps five d_2 fields: showsServiceProvider, userFacadeProvider, userDetailsPersistenceProvider, configRepositoryProvider and contextProvider. Its get() asks each one again and returns a new FastCheckMainViewModel, with nothing cached, as the class comment says. The interface itself is fine. The problem is that its name says nothing about its role. The app component is moving to dagger.internal.Provider alongside DoubleCheck and Preconditions, so the factories it wires in should implement that same type. That keeps the whole graph on one provider contract.

I use dagger.internal.Provider rather than javax.inject.Provider so these factories match what the component imports. Only the import, the implements clause and the field types change. The raw, ungenerified usage and the covariant get() return stay as they are. The other factories, such as InVenueDetailsViewModel_Factory, DashboardViewModel_Factory and the KeyModule ProvideFactory classes, get the same swap. A test should check that the factory is assignable to dagger.internal.Provider and that two get() calls return distinct instances.